The chat notifier adapter is wired the wrong way round. It wraps a StatefulAction and exposes it as ChatNotifier, but the DI setup now supplies a Dismissible-based visibility flag. Callers that need a StatefulAction over that flag cannot get one. The adapter should bridge Dismissible into StatefulAction so the chat feature compiles and resolves cleanly.

Right now ChatNotifierAdapter implements ChatNotifier and holds a StatefulAction delegate. It forwards start and isReady straight through. Around it, the chat types are being reshuffled. PopularQuestionsCache now implements a DismissibleState with dismiss and isVisible, and the DI module aliases Dismissible as StatefulAction and StatefulAction as ChatActionNotifier. So the adapter's direction no longer matches what gets injected.

I'll flip the adapter instead of adding a second one. It will implement StatefulAction and wrap an app.flow.delegate.Dismissible, mapping start to dismiss and isReady to isVisible. The semantics carry over: dismissing stores false, and isVisible treats missing or null as true, which matches the old "start resets, ready unless explicitly false" behaviour. I'll update the Javadoc to match. Whether Dismissible and chat.DismissibleState line up still needs a look. The DI bindings that construct the adapter need checking. A test should pin that start hides the flag and that isReady follows isVisible.